The client packet handler assigns the current screen to a local variable, then pattern-matches that variable against AstralChestScreen. The local adds nothing, and it pulls in an import used for nothing else. I want it cleaned up so that it reads like the matching handlers on the server side, and so that the behaviour stays exactly the same.

Inside client.execute, the handler reads client.field_1755 into a class_437 local called currentScreen. It then checks whether that local is an instanceof AstralChestScreen, binds it as screen, and calls updateClientItems(syncedItems). When no astral chest screen is open, the map is dropped. The local has one job, feeding the pattern match, and it is the only reason class_437 is imported. The same shape of a temporary followed by an instanceof check shows up across the mod's server receivers and the screen handler, and those places are getting the same tidy-up.

I'll pattern-match directly on client.field_1755 and delete the class_437 import. The field is read once, on the client thread, just as before, so nothing changes when it is null or holds another screen type: the instanceof fails and nothing happens. I won't invert the check into an early return, because the block is too short to gain from it. No new test is needed. It is still worth confirming that the map reaches an open AstralChestScreen and is ignored when no screen is open.